BaseFragment carries a set of cryptic one- and two-letter methods (Y, Z, l, x, u, z, d0, h0) plus getHostActivity, which only wrap standard Fragment calls such as requireActivity, requireContext, getString and startActivity. Callers across the app use these short names, which makes the code hard to read. Y and getHostActivity also cast the activity to HostActivity, which assumes every host is one. Fragments and their helpers should call the ordinary androidx Fragment API directly, and BaseFragment should keep only the lifecycle forwarding.

Right now BaseFragment extends androidx Fragment and adds thin aliases. Y and getHostActivity cast requireActivity to HostActivity. Z returns requireContext, l returns getActivity, x(int) calls getString, and u returns getResources. z returns getViewLifecycleOwner, h0 calls startActivity and d0 calls setArguments. None of these adds behaviour beyond that cast. They just hide the real API. I'll delete them all, update the class Javadoc so it only describes the E/F/G/I/P lifecycle forwarding, and drop the imports for Context, Intent, Resources, FragmentActivity and LifecycleOwner that nothing uses anymore.

Every call site has to move to the real method. In TaskRunnable, fragment.Y() becomes requireActivity(), h0 becomes startActivity, Z becomes requireContext, and outer.x becomes getString. WebFilesFragment and FolderSelectListFragment get the same treatment. The typed-cast case needs care: where code stored Y() in a HostActivity variable, the type becomes FragmentActivity. Anything that truly needs HostActivity or MainActivity members must cast explicitly after an instanceof check, as WebFilesFragment already does for MainActivity. Its ((MainActivity) activity).o() call can just become getSupportFragmentManager(). One subtle point is that l() returned a nullable getActivity, not requireActivity. Its callers must map to getActivity so a detached fragment doesn't start throwing.

I also need to search the remaining fragments for stray uses of these names, including getHostActivity. A clean compile is the real check, since any missed alias fails to resolve. Behaviour should not change. A quick manual pass over the policy-page open, the space-check toast and the select-all title toggle would confirm that.